The play/pause button in the Rabbana word-by-word screen sets its icon from raw integer resource IDs (2131230854 and 2131230855) rather than from named drawables. Those numbers are assigned at build time and can point to a different image, or to nothing, once resources are added or reordered. The icon could then show the wrong symbol or the app could crash. The button should always show the play arrow when stopped or paused and the pause symbol while playing, whatever happens to the other resources.

The fragment toggles a single ImageView, playPauseIcon, next to the label playPauseLabel. Everywhere the play state changes it passes a hard-coded integer to setImageResource. Those places are after renderWords/releasePlayer, before replaying the current audio, after player.start(), in onCompletion, and in both branches of the pause/resume toggle. 2131230855 is used where the label becomes lbl_play, and 2131230854 where it becomes lbl_pause. Going by those pairings, the first is meant to be the play arrow and the second the pause icon. The constants are only correct for one particular generated R table. Any resource change can shift them, so the icon is wrong in a way that is hard to notice.

I'm replacing each literal with R.drawable.ic_play_arrow_24dp or R.drawable.ic_pause_24dp, chosen to match the label set next to it. I'll check that both drawables exist under those names. I considered pulling the icon and label updates into one helper, because they always change together. That is a larger refactor, and keeping each line's meaning unchanged makes it easy to confirm the mapping is right. Playback and label logic stay as they are.

The same literals appear in RabbanaDetailActivity (playFile, the pause/resume branch, stopPlayback) and in QunootDuaActivity (the toggle, stop, and after start). I'm fixing them in the same way so no screen still depends on the build-time numbers. A test should start playback, pause it, resume it and let it finish. It should check that the icon matches the pause drawable exactly when the label reads lbl_pause and the play drawable otherwise, and the same for the two activities.